Dialog code across the app goes through `ServiceLocator.getPlatformInfo()`, but that accessor returns a `DialogManager`. The name says "platform info", so readers expect device or OS details, not dialogs. Call sites should use an accessor whose name matches what it returns. That makes dialog-showing code easier to find, read and maintain, and the dialogs must behave as they do now.

`LabelActionsHandler` reaches the dialog layer three times through `ServiceLocator.getPlatformInfo()`. One call passes it into a constructor next to the source manager. `showRenameDialog` uses it for `showActivityEditTextDialog`. The collaboration prompt uses it for `showTwoButtonDialog`. Elsewhere, `MontagePlayer` stores the result in a variable typed `DialogManager`, which shows the accessor's name simply misdescribes its return value. I will use a `getDialogManager()` accessor on `ServiceLocator` and point every caller at it. I could keep `getPlatformInfo()` as a deprecated alias, but that would leave two names for the same object. Renaming everywhere is mechanical and the compiler catches any caller I miss.

Nothing else about these calls changes. The arguments, the rename callback, the cancel handling and the collaboration flow all stay the same, where both buttons still lead to `afterActionRunnable`. The other callers need the same swap: `GracePeriodHandler`, `LabelsFragment`, `AndroidDisplayManager`, `VideoSourceHolderFragment` and the others, plus any files I haven't checked yet. I still need to check whether tests or mocks stub `getPlatformInfo()`, and update them. A test should pin down that `ServiceLocator.getDialogManager()` returns the registered instance, and that the label rename and collaboration dialogs still invoke it with unchanged arguments.